The Apply and How screens are AppCompat activities, but their dialog and action-bar code goes through single-letter calls like b, a, c, l, d and e whose meaning is unclear. Their tests also check the framework AlertDialog and framework ActionBar, not the AppCompat ones the screens actually use. The code should use the readable builder and support action bar calls, and the tests should check the dialogs and up-arrow setup users really see. That means the "Succesfully Applied !" title, the dialog messages, and home-as-up on the support action bar. Without this, the tests cannot be trusted to catch regressions.

Apply extends AppCompatActivity and builds its dialogs with an AlertDialog.Builder. The calls are b for the title, a for the message, the cancelable flag and the negative button, and c for both the positive button and showing the dialog. How enables the up arrow through l().d(true) and l().e(true). I am replacing these with setTitle, setMessage, setCancelable, setPositiveButton or setNegativeButton, show, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the intent is readable. Once that is done, the tests have to agree with what the activities really create.

Today ApplyTest imports android.app.AlertDialog and gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the title and message through shadowOf(...).getTitle() and getMessage(). The builder in an AppCompatActivity is probably the support v7 one, so what it produces is not a framework AlertDialog. As far as I understand Robolectric, ShadowAlertDialog only follows framework alert dialogs, so the cast and the shadow lookups are probably aimed at the wrong class. The up-arrow checks in ApplyTest and HowTest have a similar issue: they call getActionBar() and test the flag with android.app.ActionBar.DISPLAY_HOME_AS_UP. That is the framework action bar, not the one AppCompat installs.

For the dialog I am switching to ShadowDialog.getLatestDialog(), which follows any Dialog, and casting the result to android.support.v7.app.AlertDialog. The support dialog has no shadow that exposes its title or message. The most direct way to read them is therefore through the views the dialog inflates: android.R.id.message for the body text and the AppCompat layout's alertTitle id, reached through the app's R, for the title. A small title() helper next to message() keeps the assertions in assertInstalled and in the download test short. For the action bar, both tests will call getSupportActionBar() and compare against the support ActionBar's DISPLAY_HOME_AS_UP constant.

The view lookups only work after the dialog is shown and its content view is inflated. That holds now that the code calls builder.show(), but a dialog that was built and never shown would give a null TextView. The press(button) helper stays as it is. I still need to check that whatever it calls on the dialog also exists on the support AlertDialog. ProgressDialog stays a framework class, so the progress.isShowing() check is unaffected. I should also check the other places in the activities that build dialogs or touch the action bar, since these need the same readable calls.

The tests should pin down several things. After an install, the shown dialog's title is "Succesfully Applied !", both for the asset route and after the download finishes. The message text still matches what each dialog says. In both Apply and How, the support action bar has DISPLAY_HOME_AS_UP set.